The paint-view library's public names are unclear. The draw listener's two callbacks are both called `a`, and the bitmap helpers are reached as `net.ralsavik.paintview.a.a.a`/`.b`. Callers can't tell what they do. Give them descriptive names without changing behaviour.

In this class, the `PaintView.OnDrawListener` is implemented with two overrides both named `a`. They differ only by parameters: one takes the undo/redo counts and is empty here, and the other takes the `DrawShape` history and enables `cancel` when the list is non-empty. The bitmap resize goes through `net.ralsavik.paintview.a.a.a(bitmap, w, h)`. Elsewhere the same unclear helper class is called as `a` for scaling, `b` for a second scaling variant, and `a(View)` for a bitmap from a view. I'll rename these in the library itself to `onUndoRedoChanged`, `afterEachPaint`, and `BitmapUtils.scale`/`scaleToFit`/`snapshot`. Wrapping them in an app-side helper would leave the unclear names in place.

Every caller has to change together: this class, `BlockUtil`, `CorrectingPresenter`, `QuestionImageLoader` and `PeopleCorrectAdapter`, plus any other implementers of the listener, which I still need to search for. The `@Override` annotations help, because a missed rename fails to compile instead of silently becoming a dead method. A test should confirm that the cancel button still becomes enabled after a paint that leaves history. It should also confirm that scaled bitmaps come out at the same sizes as before.